Calls to findViewById in the trending videos adapter, and in a few other places, still carry explicit casts to the view type. Since findViewById is generic, these casts are redundant noise. They trigger lint warnings and force an extra import. I want them cleaned up so the code reads plainly, without changing behaviour.

In onCreateViewHolder, TrendingVideosAdapter inflates item_trending_video. It then builds an ImageBinding from the root, cast to ConstraintLayout, and from the result of findViewById(R.id.iv_thumbnail), which it casts to ImageView. findViewById is declared generic and returns T extends View. So as long as ImageBinding's constructor parameter is probably an ImageView, the type is inferred from the target and the cast does nothing. Dropping it leaves runtime behaviour the same, since the unchecked cast still happens at the call site. It also lets me remove the ImageView import, which nothing else in this file seems to use.

I keep the ConstraintLayout cast on the inflated root. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still needed. The same cleanup applies to SavedVideoPreviewScreenFragment.updateTimeLabels, where the TextView casts on the tv_total_time and exo_time lookups go away. The null checks there must stay. The build compiling and the list still binding thumbnails are enough to confirm this.